The coroutine bodies across the app, such as StartupCoroutine and the home and bubble screen coroutines, reach the coroutine machinery through unclear local names like o000OOo, o0O0O00, o00000O and o00O0OO. Readers cannot tell that these are the standard suspend-lambda base, continuation, suspension marker and scope. Each class should be written against the standard Kotlin coroutine types, so anyone reading or changing start-up or screen logic can see what it builds on and what it expects. Runtime behaviour has to stay exactly the same: same arity, same argument casts, same single-step bodies.

Right now StartupCoroutine extends o000OOo and implements a raw Function2. Its constructor takes an o0O0O00 that it hands to super(2, ...). create returns an o0O0O00. invoke casts its first argument to o00O0OO before calling create. invokeSuspend declares a local of type o00000O set to o00000O.COROUTINE_SUSPENDED. From that usage, the roles look like SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. Nothing in these names says so, though, and the same pattern repeats in HomeInitCoroutine, HomeDeleteMessagesCoroutine, HomeAddressCoroutine, BubbleTitleUpdater and probably others.

I'm going to point each class directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also type the interface as Function2<Object, Object, Object>, so it is clear that invoke takes and returns plain objects. The other option would be to keep the local types and just rename or document them. That would still leave a parallel hierarchy that has to match the real one. It is cleaner to have the classes build on the real types. The bodies stay untouched: o0000Ooo.Oooooo(obj) is still the first call, and the mixpanel, Realm and Firebase start-up logic is unchanged. I'm leaving the other unclear imports alone, such as oo0O and HISPj7KHQ7, because their roles aren't established here.

The constructors, create and invoke need to be edited together in every affected file. A class that mixes old and new types would not line up with its superclass's create signature. I still need to check that callers which build these coroutines pass objects of the standard Continuation type. I also need to check whether the local classes end up unused, or are still referenced somewhere that must change too. The cast in invoke stays in place: a first argument that is not a CoroutineScope still throws ClassCastException, just as the comment says. The first argument to create is still ignored. The COROUTINE_SUSPENDED local is kept, even though it is unused in these single-step bodies.

For tests, I would launch StartupCoroutine and HomeInitCoroutine through a real scope and confirm that they finish in one step with Unit and still produce their side effects. Another test calls invoke with a non-scope first argument and checks that it still fails on the cast. A third calls create twice and checks that it returns fresh instances holding the same captured fields, such as the activity or the address.